The thumbnail download in AsyncImageLoader's downloadMediaThumb opens an HTTP connection and never releases it once the download is done, even after a failure. Repeated thumbnail loads can leave connections and their resources hanging. Each connection should be closed when the download finishes, whether or not it succeeded.

Right now downloadMediaThumb declares the HttpURLConnection inside the try block, gets it from OpenHttpConnection(urlString), checks getResponseCode() against 200 and reads the stream. The finally block closes the input stream and the ByteArrayOutputStream and logs any IOException through KinsisLog, but it never calls disconnect on the connection. Since the variable is scoped to the try, the finally block cannot reach it anyway. Closing the input stream alone probably does not free the socket in every case, most likely not on non-200 responses, where the stream is never opened.

I will hoist conn next to input and bAOS, initialise it to null, and assign it inside the try. The finally block then calls disconnect after the stream cleanup. The null check covers OpenHttpConnection throwing before any assignment. I am putting disconnect outside the IOException catch so it still runs when closing the streams fails. A test should check that disconnect is called on the success path, on a non-200 response, and when reading throws.